The split tunneling screen no longer builds against the current app adapter and shared UI helpers. The adapter now keeps the saved and pending selections as sets, and its constructor arguments, dialog callbacks, bottom-sheet, visibility, logging and native-ad helpers have all changed their names or parameters. The activity still calls the old forms everywhere. Please update the screen so it compiles and behaves as before. Saving, discarding or reconnecting from the two bottom sheets, filtering the app list, and restoring selections on resume should all work as they do now.

Today the activity builds its `AppAdapter` with `selectAll`, `onVpnStateChanged` and `onAdapterUpdated`. It treats the adapter's `savedSelection` and `selectedPackages` as lists, copying with `toMutableList()` both when discarding in the unsaved-changes sheet and in `onResume`. It implements `AppDialogCallback` through `onMainButtonClicked` and `onPremiumClicked`. Helpers are called in receiver style: `dismissBottomSheetByTag` on the activity, `logDebug` on a string tag. `showBottomSheet` takes a `dialog =` argument, `setVisible` takes `visible =`, and `loadNativeAdDefaults` takes explicit null shimmer and button arguments plus `nativeKey`.

The adapter now exposes `context`, `listStorage`, `onSelectionChanged`, `onReady`, `savedSelection`, `selectedPackages`, `isDisallowedMode` and `hasUnsavedChanges` as public members. Its constructor names are `isFirstLoad`, `onSelectionChanged` and `onReady`, and both selections are `MutableSet`s. The selection listener compares `getSelectedPackages()` with `getSavedSelection()` to set `hasUnsavedChanges`. It then calls `notifyDataSetChanged()`, invokes `onSelectionChanged` with `hasNoActiveSelection()`, and finally calls `onReady`. So the activity has to pass its two handlers under the new names and assign sets, not lists. Otherwise the assignments won't type-check. I'll map `onVpnStateChanged` to `onSelectionChanged` and `onAdapterUpdated` to `onReady`, and pass `isFirstTime` as `isFirstLoad`.

For the copies I'll use `toMutableSet()`, not an adapter-side conversion, because the fields are typed as sets now. Copying also matters: `selectedPackages` must be a fresh set rather than the same instance as `savedSelection`. Otherwise the listener's toggles would mutate the saved state and the unsaved-changes comparison would always be equal. In `onResume` I keep the existing logic. The saved selection is reloaded from `AppPreferences.readAllowed` every time, and the pending selection is reset only when `hasUnsavedChanges` is false. Order doesn't matter in a set. Set equality is what the listener already relies on, so switching a toggle back to where it started still clears the flag.

The discard path also calls `clearSwitchStates()`. The adapter's name for that is probably `clearSwitchStatePreferences()`, and `loadCurrentSwitchStates()` and `hasNoActiveSelection()` should still be there; I still need to check those names in the adapter. The dialog callbacks become `onConfirm` for the main action and `onCancel` for the secondary one, with `onDismiss` unchanged. Each sheet keeps its own tag, "open_unsaved_dialog_tag" or "open_saved_dialog_tag", so each dismissal closes only its own sheet. The reconnect sheet's `onCancel` stays a no-op.

The helper calls need mechanical renames. `dismissBottomSheetByTag` becomes a plain function taking the activity first, and `logDebug` takes the tag and then the message. `showBottomSheet` gets `fragment =`, and `setVisible` gets `isVisible =`. For the native ad I'll pass only the binding and `adConfigManager = AdConfigManager.SPLIT_TUNNELLING_NATIVE`. The helper presumably defaults the shimmer and button now; I should confirm that before dropping the nulls. The empty-state and list visibility logic in `filterApps` keeps the same conditions. The query is still trimmed before filtering.

A test should pin down a few things. Discarding restores `selectedPackages` to equal `savedSelection` as a separate set, clears `hasUnsavedChanges`, and reports the empty-selection state through `onSelectionChanged`. A resume with pending changes must keep them, and a clean resume must mirror the stored allowed apps. Toggling an app on and back off should leave `hasUnsavedChanges` false. Filtering to no matches should show the empty layout and hide both the list and the select-all row.